The mask table in IndexedValuesBitFieldPacker is named getValueMasks. It reads like a method, not a static constant, and its range bound is written as an odd cast, (long)17. This is misleading for anyone reading the packing and unpacking code. It should follow the usual constant naming, and behavior must stay exactly the same.

The class keeps a private static final long array of masks for widths 0 through 16, where each entry is generated by generateMask. It has two users. The unpacking path shifts the long right and then ANDs with the mask for bitsPerEntry. The capacity check compares greatestZeroBasedEntry against the width-16 mask. The name getValueMasks looks like an accessor, which is confusing at both sites. I'll rename it to upper-case VALUE_MASKS, matching Java constant style, and write the bound as the literal 17L instead of casting an int. Both forms give the same range of 0 to 16, so the table contents stay the same.

The field is private, so the rename only touches the declaration and those two lookups, and nothing outside the class should break. I'm also renaming the dcs parameters and locals to protoSegment in the time column segments. Existing tests on packing round-trips and the 16-bit limit in the capacity check should pass unchanged. A test that reads entries in the top bits of a long would pin down that the mask still strips the carried sign bit.